The screen that shows swipeable girl profile cards never releases its Facebook banner or its heart-button interstitial when it closes. The ad objects stay alive past the activity's life and keep holding its context, which leaks memory and may keep ad loading going. When the screen is destroyed, both ads should be destroyed with it.

In onCreate the Facebook banner is created as a local AdView, added to the adViewContainer layout and loaded, and then nothing keeps a reference to it. Fb_interstitialAd is already a field, but nothing ever calls destroy on it. The fix is to make the banner a field as well and override onDestroy. That override destroys the banner and the interstitial before it calls super.onDestroy(). I could detach the banner from its container instead, but that would not stop the SDK's own work, so explicit destroy() is the right call. One edge case: onDestroy assumes Fb_interstitialAd is already set by the time the screen closes. I still need to confirm that is always true. If not, it needs a null guard.

The card views probably own their own interstitials, which must be destroyed when a card is resolved again. Dashboard_Activity's AdMob banner and the splash screen's Handler and Retrofit call need the same lifecycle cleanup. A Robolectric test should drive the activity through destroy and assert that the heart interstitial no longer reports a loaded ad. It should also check that a card's ad is released after three swipes.